When the lottery check is started a second time after an earlier attempt came back busy, the user should first see a loading popup, and only after the answer arrives the "busy, please wait" popup. The current test only checks that the busy popup shows up in the end, so it would not notice if the loading indication were missing. The test should also confirm that the loading message appears first.

The helper popupText() takes the latest PopupWindow from the shadow application, and only if it is showing does it look up the dialog_content_text view and return its text. That view id is hard-coded. So the test can only read the busy dialog's body and has no way to read the loading dialog, which probably puts its message in a different view, dialog_text. The busy test starts the intent check once with a Busy answer, waits for the busy text, then clears playNumberAnswer and starts again. Nothing checks what the user sees between that second start and the moment the answer comes back.

I'll make popupText take the view id as a parameter. That is simpler than adding a second near-identical helper. The busy waits will pass the content id, kept in a local. Right after the second startFromIntentCheck, and before any runUntil lets the request finish, I'll assert that the dialog_text view holds the lottery_loading string. The assertion has to sit exactly there, or the busy popup would already have replaced the loading one. The final wait on paths.size() == 5 and the busy text stays as it is, and I'll rename the test so its name says the busy popup comes after the loading one.